The game screen gets built with the music handle where the sound effects belong. Because of that, sound effects on the game screen do not play through the proper sound source. The screen should receive the same sound source that the params it is given carry, so in-game effects play correctly.

The GameScreen constructor copies fields from the incoming ScreenParams into its superclass constructor: name, game, assets, then the audio slot, strings, skin, tracker and the width and height bounds. In the audio position it passes params.music. That slot is probably the one the base class uses for sound effects, so the screen ends up with the music object where effects are expected. The fix is to pass params.sounds in that position so the screen inherits exactly what its params hold.

I am not changing the superclass signature or adding a separate music argument. The constructor already takes a MusicSettings parameter, so music is probably handled elsewhere and the problem is only this one wrong field. Other screens that build their super call from params the same way still need a look for the same mistake. A test should build a GameScreen from params whose sounds and music are different objects, then check that the screen's sound reference is the sounds one.